The generated provider factories, FeatureFlagsFactory among them, are typed against the opaque c30.e_2 interface and pass results through c30.i_2.e. Readers cannot tell what contract these factories follow. They should plainly be standard Dagger factories with Dagger's null-check on provided values, so the DI code is readable and consistent.

FeatureFlagsFactory currently implements c30.e_2<FeatureFlags>. Its static provideFeatureFlags hands the result of EnvironmentModule.provideDefaultSettings to c30.i_2.e before returning it. The names are unclear, but the shape matches Dagger's Factory interface and its null-check on @Provides results. The comment about going through c30.i_2.e will be stale once the call changes, so it probably needs rewording. I'm not inventing a local wrapper. I'm pointing directly at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so the contract is the documented one.

The same swap has to happen in every sibling factory, including ContextServiceFactory, the Class providers, DasApiFactory, AppServiceFactory2, AdapterFactory, PkFactory and the rest. Some use imports and some use fully qualified names, and either form is fine. I still need to check that dagger.internal is on the compile classpath, and that nothing else still references c30.e_2 or c30.i_2.

A test should confirm two things: provideFeatureFlags returns exactly the module's value, and it throws if provideDefaultSettings yields null.